The error-tolerant Java parser lacks coverage for two inputs. One is a source whose last class opens a body that is never closed, where the complete class before it should still come back. The other is literals being blanked out for indexing, where each string should be emptied and the code between them kept.

The test class for ErrorTolerantParser only checks that a broken statement inside a method body is dropped while the sibling methods f and g survive. Two more cases matter to the index. The first is a block that is never closed. For "class A {}\nclass B x {\n" the parse should still yield a unit whose types are just A. The malformed B should be discarded, not allowed to take A down with it or to hang. The second is literal blanking. The helper in unnamed, blankLiteralsInPlace, works on an editable text. Given a("x", "y"); it should empty both strings and leave the quotes, the comma and the call around them untouched, which gives a("", "");.

Adjacent literals are the edge case I care about. A scan that pairs the wrong quotes would blank ", " as if it were a literal and destroy the code between them. SpannableStringBuilder needs the android.text import, and the test relies on the existing RunWith setup for that. I assert on the type names and on the exact resulting string.